When a user opens a category activity page in the built-in web view, it sometimes fails to load the right page. The web page gets the wrong "flag", taken from an unrelated goods-detail object. It should get the activity page's own web flag, so the correct channel link loads.

In TbCategoryActivity, both the branch where the login callback reports code -1 and the plain else branch start WebActivity. Each passes the "flag" extra as dto.getType(). That dto is the activity's GoodsDetailDto field, not anything tied to the category being opened, so its type has nothing to do with which web page should load. WebActivity probably uses "flag" to pick the channel link and its checks, so a wrong value can send the user to the wrong page or the wrong prompt. The fix is to pass webflag instead, which probably already holds this page's web flag; I still need to confirm where it is set and that it is non-null by the time either branch runs.

JhsCategoryActivity and TqgCategoryActivity use the same pattern, so they need the same swap in both of their branches. The stale comment about dto goes too. A test should open WebActivity with a given flag and activityId and check that the loaded URL and the title match that flag.